The lobby layout code has small readability problems. In the loop that shows or hides the left-side components, a pointless alias `parent` stands in for the looked-up view. The cleanup loop over clients uses the terse variable `i`. The code should read plainly without any change in behaviour, so it is easier to maintain alongside the related naming cleanups.

In the visibility loop over `LEFT_COMPONENTS`, I look up each view into `component` and then copy it into `parent`. That alias is only used for the GONE check, while `setVisibility` is called on `component`. The name suggests a parent view, but it is the same object, so a reader might think the check looks at a different view than the one being changed. I will drop the alias and check `component` directly. The rule stays the same: views already GONE stay GONE, and the rest switch between VISIBLE and INVISIBLE.

In `cleanUpAll`, the loop variable `i` reads like an integer index, but it is a `MovingClientInfo`. I'll rename it to `info`, which matches the same rename going into `ScreenManager.getMovingClientInfo`. Nothing else in the file depends on these locals. Neither rename changes behaviour, so existing tests should pass unchanged. If anything, a test could confirm that GONE components stay GONE when visibility is toggled.